The Robolectric job tests each carry their own copy of two helpers. One hands the app's pending GCM registration intents to GCMIntentService. The other finds the ActivityController the test host started for a given activity. SignInJobsTest, ShellJobsTest and CampaignJobsTest copy or inline the same loops. The copies can drift apart, and each new test would need yet another one. Both helpers should live once in the shared test host, where every test can use them.

Right now SignInJobsTest has a private deliverPushRegistration. It drains the application shadow's started services with getNextStartedService, and it runs any intent whose component is GCMIntentService through Robolectric.buildIntentService(...).create().handleIntent(). ShellJobsTest inlines the same loop. ShellJobsTest also loops over host.started by hand to find the controller for main. CampaignJobsTest has a private controllerOf that does the same search but throws IllegalStateException when nothing matches. The cause is plain duplication. AppHost already owns `started`, so it is the natural home for both helpers.

I am making deliverPushRegistration a static method on AppHost. It touches no host state and needs no host instance. controllerOf becomes an instance method, because it reads `started`, and it keeps the throwing behaviour from CampaignJobsTest. That changes ShellJobsTest in one respect: it used to leave `home` null on a miss, and now it fails fast with a clear message. That is better than a NullPointerException later on.

The callers then drop their copies. SignInJobsTest also loses its now-unused imports of Robolectric and GCMIntentService, and AppHost needs those imports instead. Behaviour should otherwise stay identical. The existing tests are the check: the registration-id assertion in ShellJobsTest and the background-notification flows should still pass unchanged.